On first run, the settings screen always preselects the default course (unless defcrs is "no"), even when a course has already been chosen. For example, when the screen is opened with a specific course, that choice gets overwritten by the default. The default should only be applied when no course has been chosen yet.

Right now the form-building code in S checks `!game.rs.set.i && !game.defcrs.equals("no")`. When that holds, it replaces `course` with `SET.defCr()` and writes its `n` and `c` into `game.rs.set.hc` and `game.rs.set.c`. That check ignores `courseChosen`. The one-argument constructor sets `courseChosen=false`. The two-argument constructor takes a course from the caller and stores it in `course`, and I expect that is the path that gets clobbered on first run. I will add `!courseChosen` to the condition rather than reshuffle the constructors. The guard already encodes the intent "course picked?", so this keeps the first-run default behaviour intact for the plain settings path. I also need to confirm that the `S(golf_2, C)` path actually marks `courseChosen` true before this block runs. If it doesn't, the guard won't help there.

The comment needs updating to say the default applies only when no course is chosen. Separately, the midlet class is now `golf_2` across the project, so S's field and both constructors have to take `golf_2` instead of `GolfMidlet`. A test should cover first run with no course (the default is still preselected and stored), first run with a chosen course (it is kept), and defcrs "no" (nothing is preselected).